The settings screen item builders, including the theme-mode choice, are each file-private. The screen that assembles the settings list cannot use them, so the list cannot be put together from these pieces. They should be reachable across the module without becoming public API.

Right now themeModeChoiceItem is a private top-level function. In Kotlin that means only its own file can see it. It returns a LazyListScope extension that adds one item: a theme-mode choice built from StringKey.LABEL_THEME_MODE and ThemeMode.entries. Callers are meant to apply it inside a lazy list builder, but that builder probably sits in another file, so the private modifier shuts it out. The sibling builders for language, manual chronotype, retention days and app update have the same problem.

I am making the function internal rather than public. That keeps it inside the module, which is as far as the settings screen needs. The signature and body stay as they are, so the item renders exactly as before. I still need to check that the assembling code actually invokes each returned extension in its list builder. A test should confirm that the settings list shows the theme-mode item and that selecting a mode still sends its SettingsEvent through onEvent.